The `b(boolean)` callback in the callback adapter, like its siblings in the other dispatchers, is hard to read. The parameter is just called `b`, and an unused `RulesFilter.INSTANCE` local sits behind a comment about initialization. The Path helper's doc also wrongly calls the two helpers overloads. The code should say plainly what it does.

Today `b(final boolean b)` gives its parameter the same name as the method. When the flag is true, it reads `RulesFilter.INSTANCE` into a local that is never used, commented as initializing the filter class, and then checks `CrashReporter.isCrashing(RulesFilter.class)`. I want to rename the parameter to `enabled` and drop the dead local and its comment. Probably the try block touches `RulesFilter` directly and initializes it there anyway, but I still need to check whether any static initializer side effect matters before `isCrashing` runs. The false branch does nothing either way.

The same cleanup belongs in the sibling loaders and dispatchers: `SettingsLoader`, `FlagLoader`, `EventStoreDispatcher`, `DataDispatcher` and `InitDispatcher`. That keeps the callbacks consistent, and it also lets their bare `FacebookSdk.a` reads and the temporary `q.b_2` locals go.

The Javadoc above `appendShadowPath` says each Path type "needs its own overload". The helpers actually have distinct names, so I'll reword it to point at the plain-Path helper.

A test should pin down two things. With true, the rule load and emptiness check run. With false, the filter state is left unchanged.